The day-count helper in DateUtil divides by a bare millisecond literal for one day. Also, getDaysAgo spells out the fully qualified java.util.Calendar even though Calendar is already imported. Both make the code harder to read. Clean this up without changing behaviour.

The local-day lambda adds ZONE_OFFSET and DST_OFFSET to the calendar's millis and then divides by 86_400_000L. That literal is correct, but a reader has to check the arithmetic to see it means one day. Android already has a named constant for this, DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and divide by that. It is a Long with the same value, so the division, the toInt conversion, and the carry across years stay the same. I'd rather use the framework constant than declare a private one in DateUtil.

In getDaysAgo, the call uses java.util.Calendar.DAY_OF_YEAR while everything else uses the imported Calendar. I'll drop the package prefix; it refers to the same class. Existing tests should pass untouched. A test pinning 1 January against the previous 31 December returning 1 would guard the divisor. Because DateUtils is an Android class, I still need to check that the JVM unit tests can resolve the constant.